The file navigator screen's list page no longer fits its host activity and view model. The host now tells both pages when the user switches tabs. This page has no way to receive that, so a selection and its contextual action bar survive a swipe to the other tab, and the floating button is not rebound for the page now shown. The page also still uses the old view model's methods and LiveData names, a custom action-mode wrapper, and old helper and adapter calls. The page should build against the current host, view model and adapter and behave the same as the duplicates page. A selection should end when its page is left.

Today the fragment keeps its selection UI in an ActionModeSession started through the host's startActionMode, and SelectionActionCallback implements that wrapper's listener. The host activity is now an AppCompat activity. It sets a support toolbar and its page-change listener calls onTabChanged on the navigator fragment, which this class does not define. The view model it points at is now FileNavigatorActivityViewModel. That model exposes details, detailsLoading, deleting, freedSpace and selection LiveData. It also has delete entry points and a clearDeleteState that resets the folder tree to an empty DeleteResult. The fragment still observes getItems, getLoading, getProgress, getSelectionCount and getPositionEvents, and it still calls setFolders, removeFiles and resetProgress.

The cause is simply that the surrounding code has moved and this fragment has not. I will switch the field and the callback to androidx.appcompat.view.ActionMode and start it with startSupportActionMode. That way it hangs off the support toolbar rather than a separate mechanism. The duplicates fragment is getting the same treatment, so both pages will share one model of action mode.

For tab changes I'll add a public onTabChanged that calls finishActionMode and then refreshUi, in the same shape as the duplicates fragment's version. finishActionMode already null-checks, so it is harmless when no selection is active. Finishing the mode runs onDestroyActionMode. That method restores the status bar, calls updateViewState, reapplies the selection visuals to the visible rows and nulls the field. The status bar should go back to the host's toolbarColor, because that is the field the host actually keeps; defaultStatusBarColor should no longer be used. One thing I still need to confirm is that refreshUi exists here and rebinds the FAB without assuming the page is visible.

The remaining calls need to be renamed onto their current counterparts. clearItems hands the host's folders to deleteTree. removeSelected hands its paths to deleteTreeQuietly, and its comment already notes that the list may be empty when nothing is selected or includePath is false. I should check that deleteTreeQuietly tolerates an empty list. When the progress dialog is dismissed, the fragment now calls clearDeleteState. The observers move to getDetailsLoading, getDeleting, getDetails, getFreedSpace and getSelection, keeping the same handler methods. I also need to make sure the value types those handlers take still line up, especially the Long passed to onSelectionCountChanged. The share path uses FileShareUtil.setDataAndType, and the adapter calls become selectAll, deselectAll and clearSelection with the same arguments.

The permission callbacks decide whether a confirmation dialog can be shown now or must wait in pendingClearRequest or pendingDeleteRequest for onResume. I'll base that on isFragmentResumed rather than canShowDialogs. This probably comes from the base storage fragment, and I should confirm that. Whatever it checks needs to match the onResume replay, or a granted request could be dropped. The Android 11 branch that hides Move in onCreateActionMode stays as it is. The host also has a new setSelectionActive. It is not clear whether this fragment should report to it yet, so I will look at how the duplicates page uses it before wiring anything.

A test should cover the following. Start a selection on this page, switch tabs, and check that the action mode is gone, that the status bar uses the toolbar color and that the FAB state is refreshed. Switching tabs with no selection must not fail. A permission grant that arrives while the fragment is not resumed must set the pending flag and show the dialog on resume. Dismissing the delete progress must leave the view model's delete result empty. Finally, the observed LiveData should drive the loading text, the item list and the count as before.